The full-image screen that applies a wallpaper has two problems. First, leaving the screen does not stop the network work it started. The request queue it uses for view counts keeps its threads running after the activity is destroyed, and similar leaks show up on the GIF list and the category grid. Second, tapping "lock screen" or "both" before the image has loaded can still store a lock-screen setting or set a wallpaper, when the user should only get the "Please Select an Image" message. Both cases need tests, so the screen releases its resources and refuses to act without an image.

Right now image_set_all probably creates a Volley request queue when it opens, to fetch or bump view counts. Nothing stops that queue when the activity goes away. Each queue starts a set of worker threads, which is probably the five that the other screens' tests also expect. So every visit leaves threads running. Under Robolectric they pile up across tests, and on a device they hold a reference to a dead activity. The fix is probably to keep the queue in a field and stop it in onDestroy. The alternative is one shared app-wide queue. But the tests count threads per screen and then wait for those exact threads to end, so stopping per screen is the behaviour I want to pin down.

The second problem is the set buttons. Glide does not deliver into the ImageView until the activity is started. A screen that is only created therefore has no bitmap. The lock-screen and both handlers probably read the drawable anyway and either write the "Offline" preference or call the wallpaper manager. They should check for a loaded image first, show "Please Select an Image" and return. image_set_activity shares the same flow for bundled drawables, so it needs the same guard. That is why I am making the assertion a static helper that takes any Activity and can be reused from ImageSetActivityTest.

For tests, the first one takes a snapshot of Volley threads before building the activity with setup() and checks that exactly five new ones appear. It then runs pause, stop and destroy, and waits for those threads to finish. Snapshotting first matters because other tests may leave threads behind. The second builds with create() only, taps both buttons, and asserts three things: the toast text, a null "Offline" entry in the "Offline" preferences, and no wallpaper set. Calling create() alone is the edge case that keeps the image unloaded on purpose.

Elsewhere, the GIF screen has to dismiss its progress dialog and stop its queue on destroy. The category grid should use one queue for all pages and stop it on destroy, and the pattern screen should refuse to save an empty pattern. Those come with their own tests.